The format-selection code in TextRenderer carries casts that look redundant. The same cast of `params.getLeft()` to `int` appears in render, in the layout recalculation and in measureWidth. render also narrows the format's colour index to `short` before storing it as the top value. I'd like these conversions removed so the value types are stated once in TextParams and FontFormat. I also want no silent narrowing of the palette index, with the existing fallback behaviour kept as is.

In three places the renderer picks a format index with the same rule. If `formats.getCount() - 1` is at least `params.getLeft()`, it uses that left value, cast to `int`; otherwise it uses 0. A negative left is not caught and passes straight through. render also stores `format.getColorIndex()` through `params.setTop` after a `(short)` cast, and createLayout later reads it back through getTop as the palette index. The getLeft, setTop and getColorIndex signatures probably already use compatible types, because nothing else needs to change for this to compile. That would make the `int` casts noise. The `short` cast is worse than noise: it can truncate a colour index that does not fit in a short.

I'm removing the casts in place rather than pulling the selection into a shared helper. The duplication is small, and I want the fallback semantics, including the uncaught negative case, left exactly as they are. I still need to confirm the declared types of getLeft, setTop and getColorIndex so that no implicit narrowing or widening changes behaviour. A test should pin down three things: an out-of-range left falls back to format 0; an in-range left selects that format in render, in the recalculation and in measureWidth; and the colour index written to top matches the format's index unchanged.